ItemSubmitViewModel still extends the opaque base androidx.lifecycle.n1_2 and gets its coroutine scope through h1_2.m(this). Those names say nothing about what they are. It should extend the standard ViewModel and launch SetFlagTask in the standard viewModelScope, so the class reads clearly and matches the other view models.

Right now ItemSubmitViewModel extends androidx.lifecycle.n1_2. Its submit(value, flag) launches a fresh SetFlagTask through CoroutineLauncher.launch on the scope returned by androidx.lifecycle.h1_2.m(this). Each call starts its own task, and none is merged or awaited. From how it is used, h1_2.m is probably the ViewModel's coroutine scope and n1_2 probably the ViewModel base class, but the names say neither. Other view models and click listeners are moving the same call to ViewModelKt.getViewModelScope, and ComponentListViewModel already extends androidx.lifecycle.ViewModel. I want this class to match them.

I will switch the superclass to androidx.lifecycle.ViewModel, import ViewModelKt, and launch on ViewModelKt.getViewModelScope(this). The dispatcher argument stays null, 0 and the mask 3 stay as they are, and the task type and launch semantics do not change. The settings and repo fields and the constructor still need a look, to confirm nothing relies on members that exist only on n1_2. A test should check that each submit call starts its own SetFlagTask with the given value and flag, and that clearing the ViewModel cancels those tasks.